When the buy detail screen is opened with only an id, the buy record and its offers are fetched at the same time. The offer rows read the buy record, so if the offers arrive first they can be built against a record that isn't loaded yet. Offers should be shown only once the buy record is available. Also, a failed offer fetch currently reads "暂无报价.", as if nobody had made an offer. A failure should instead say "读取数据失败，请稍后重试。" so users know to try again. An empty result should still read "暂无报价.".

In the branch where no buy record is passed in, the activity shows the progress box, takes buyId from the intent extras and starts a GetBuyInfoTask. Its listener sets buyInfo and calls bindData. Separately, the list setup puts the "读取报价..." LoadingAdapter in place and calls loadOffers straight away. The comment there assumes that having buyId is enough to run both requests in parallel. But the offer rows read buyInfo, so whenever GetBuyOfferTask finishes first, handleResult builds rows while buyInfo is still null.

I could try to make the rows tolerate a null buyInfo, but they need that data to render correctly. So the simpler fix is to order the work. In the list setup I only call loadOffers when buyInfo is already non-null, which covers the path where the record is passed in. In the GetBuyInfoTask success callback I call loadOffers right after bindData. The loading placeholder stays in the list until handleResult replaces it. The comment near buyId needs rewording to match the new order. The failure branch of that callback doesn't start the offers, so what the list shows in that case still needs a look.

For the offer result, GetBuyOfferTask prints any exception and returns null. handleResult then shows a null result and an empty list the same way. I keep that single branch but pick the message by null: "读取数据失败，请稍后重试。" for null and "暂无报价." for empty. I also fix both comments. The list screens are getting the same failure wording, so the app stays consistent. A test should delay the buy-info fetch and check that no offer request starts before it succeeds. It should also check that a null offer result shows the failure text and an empty list shows "暂无报价.".